A RELOAD in the JBoss domain deployer currently yields a plan that is tied to no server group and has no rollback. In a domain, that means the reload does not reach the configured server groups. RELOAD should go through the same server-group handling and rollback as the other deployment types, so that a reload in domain mode acts on the intended groups.

Today the RELOAD case only sets isReload. After the switch, the code skips the null check on o and returns builder.redeploy(webAppName).build() early, before getServerGroups(dc) and the server-group loop run. The RELOAD plan is therefore never bound to a server group and never gets rollback. The root cause is that the builder redeploy returns cannot be bound to a server group. The other deployment types can be bound because they leave a builder in o that the loop then turns into a ServerGroupDeploymentPlanBuilder. I am chaining deploy(webAppName) after redeploy so that RELOAD also leaves a group-bindable builder in o. Deploying something that is already deployed leaves it running unchanged, so the extra step should be harmless.

With that in place, the isReload flag and the early return can go. The null check then applies to every type, and I am updating its comment to match. Tests should check that a RELOAD plan targets each group returned by getServerGroups and carries rollback like the other types. They should also check that unknown types, and undeploys that find nothing to remove, still throw IllegalStateException. Any other callers that depend on the old unbound RELOAD plan probably need a look.